The FAQ screen asks for the action bar overlay by passing the bare number 9 to supportRequestWindowFeature. A reader cannot tell what that number means without the comment, and the number can drift from its meaning unnoticed. Request the feature by its named Android constant instead, with no change in behaviour.

FaqWvActivity.onCreate calls supportRequestWindowFeature(9) before setContentView, and a comment explains that 9 is the action bar overlay. Android names this feature Window.FEATURE_ACTION_BAR_OVERLAY. Using the constant lets the code say what it means, so the comment no longer has to give the number and only needs to note the ordering rule. I'll add the android.view.Window import. Since the constant should evaluate to the same value, behaviour should not change. The call stays before setContentView, which the ordering rule requires.

The support library may also have its own name for this feature, but the framework Window constant is the standard one. Other activities probably use the same raw number, so they still need a look and may want the same cleanup. A test only needs to confirm that the FAQ screen still shows the overlaid action bar and that nothing throws because the feature was requested after the content was set.